The job tests in this class, like the other job test classes, need the app pointed at the stub backend before any test in the class runs. Each class should do this once, up front, whether it runs alone or with the others. Otherwise a class may reach the wrong endpoint or depend on which tests ran first.

Today WallpaperEditorJobsTest relies only on the per-test `Backend` rule, plus its own `@Before`/`@After` hooks. The rule gives each test a stub server, but the app probably needs to know where that backend lives earlier than a per-test rule can tell it. Something in the app likely reads or caches the address once, so doing it inside the rule risks being too late, or working only because another class ran first. I want a single class-level step that sets this up before any test starts, and I will call a static `Backend.pointApp()` from a `@BeforeClass` method. I still need to confirm what `pointApp` does and that it is safe to call again in each class.

Putting this setup in a shared base class is another option, but each job test class already declares its own `Backend` rule. An explicit static hook per class matches that style, so I repeat it in every job test class. Classes that did not already import JUnit's `BeforeClass` need that import. The method declares `throws Exception` so that a failure fails the whole class, which makes the problem obvious. A useful check is to run this class on its own and confirm it still reaches the stub server and passes.